When the user pauses all downloads from the download screen, BT tasks get caught up in the bulk pause. Their status is set to "pause" and saved, and they are cancelled through the regular download manager, which is not how BT transfers are handled. "Pause all" should act only on ordinary downloads and leave BT tasks running as they are.

In YQDownloadFg, the pause-all loop goes through the download list. For any task whose status is not "pause", it sets the status to "pause", writes it to the database through DBDownloadHelper.addOrUpdate, and calls DownloadInit.downloadManager.cancelTask with the task id. Nothing in the loop checks the kind of task, so BT entries get the same treatment. That probably leaves their stored status out of step with what the BT engine is really doing. The smallest fix is to skip entries where info.isBt() is true, inside the same condition that already skips tasks that are paused. I don't want to filter the list upstream, because other code may depend on it holding every entry. I also want to keep the save-before-cancel order that the comment describes.

At the same time, this file switches to the shared BaseFragment, ItemSelectDialog and ScaleTransitionPagerTitleView under com.vallanex.starseed.ui. The sibling fragments get the same BaseFragment import. I still need to confirm the back-listener contract matches. A test should check that after pause-all, a BT task keeps its status and gets no cancelTask call, while a normal running task is paused, saved and cancelled, and an already paused task is left alone.